The optional vertical-accuracy child of the vertical type is written with an empty local name and an empty field name. Its unmarshaller also waits for an empty element name. Documents carrying it therefore neither serialize nor parse correctly. Serialization and parsing should both use the element named vertAcc, so the value survives a round trip.

Right now `VertTypeImpl.serializeBody` calls `startElement` with the adn namespace and an empty local name whenever `_VertAcc` is non-null. It passes an empty field name to `context.text`. On the parsing side, the unmarshaller's state 0 compares `___local` against "" to enter the element, and state 10 does the same to leave it. A real `vertAcc` element never matches, so the value is lost or rejected. The fix is to use "vertAcc" consistently in all three places and to name the field "VertAcc" in the text call, so that conversion errors point at the right property. This matches the pattern the sibling classes use for their accuracy elements, such as "bbAccEst"/"BbAccEst" and "detAccEst"/"DetAccEst".

The comparisons use `==` on strings, which relies on the local names being interned. The literal must be exactly "vertAcc". BoundBoxTypeImpl's state 3 also compares against "vertAcc" before it spawns a VertTypeImpl, and I should probably check that this handoff lands in the right state. A test should marshal a VertType with VertAcc set, assert that the output contains a vertAcc element in the adn namespace with the text, and then unmarshal it back to the same value.